The data binding implementation classes do not compile. Their static view-id tables refer to view ids through `R.ViewId.<name>`, and generated Android resource classes do not offer that accessor. Every binding that maps views with ids but no expressions fails at this point. Those references need to resolve to the real view-id resources so the project builds again and the views are found at runtime.

The static initializer of `ItemDialogMultiDealOneInvBindingImpl` fills `sViewsWithIds`, which maps each view id to its index in the bindings array. The comment above it sets out the layout: the root is index 0, indices 1 to 9 come from ids, and 10 is the total passed to mapBindings. The keys are written as `R.ViewId.tv_des`, `R.ViewId.iv_location` and so on. It is unclear why that form is used. Android places view-id constants in the `id` inner class of `R`, so these references will not resolve. The fix is to write `R.id.<name>` and leave each index exactly as it is, since the indices have to match the bindings[] casts in the constructor.

The same fault appears in other binding classes: ItemChatListBindingImpl, ItemContactBindingImpl, ActivityLimitBindingImpl, ActivityImagePickerBindingImpl, and the ones that use fully qualified `com.melsatix.common.R` or `com.belvovia.leyou.R`. I'll keep each qualifier as written and change only the nested class. I also need to search the rest of the project for any remaining `R.ViewId`. A check that the module compiles is the main test. A binding inflation test should pin down that a view such as `tv_money` ends up in the field expected for index 7.